The script interpreter and several related classes are full of casts that change nothing: a short cast to int before being passed to an int parameter, or a value cast to short that is already short. They make the code noisier and suggest conversions that do not happen. I want them cleaned up with no change in behaviour.

In the interpreter, the control and query opcodes pass a short operand to Device.setSavedState through an explicit (int) cast. For a non-negative control operand the value goes through Device.toInternalIndex first, which also gets cast. Widening short to int is implicit and keeps the sign, so a negative cv or got reaches setSavedState as the same negative value either way. The (short) cast on the result of Device.toLocalIndex can only go if that method already returns short or byte, or if entityIdx is wider than short. I will let the compiler confirm that instead of assuming it. The other classes have the same pattern, such as readByte results and casts feeding hasStageFlag and enterGame, so I am cleaning them up at the same time.

The one real risk is overload resolution. If setSavedState, enterGame or hasStageFlag has a short or byte overload, dropping the cast would quietly switch which method is called. I still need to check each of these. Since the goal is zero behaviour change, a clean compile is the main check. A small test that drives the control and query opcodes with both a negative and a non-negative operand and checks the saved state would confirm the values are unchanged.